In CertificationActivity, the photo sheet and the verification upload call library methods through single-letter names like b(false), a(maxSelectCount), a(params) and c(header). Nobody can tell what these calls do, and they don't match the readable API used elsewhere. Make the calls say what they do so the screen can be read and maintained, without changing its behaviour.

The camera item of the action sheet calls ImagePicker.getInstance().b(false) before opening ImageGridActivity with "TAKE" set. The album item calls a(maxSelectCount). The upload chain on OkHttpUtils.post() calls .a(params) and .c(header) before the three addFile calls. It is unclear what these letters are. The companion file has been moved to the named API: Glide.with/load/transform/into, ImagePicker.getInstance().setCrop and setSelectLimit, and the OkHttpUtils import. So the intent here is probably the same. b(false) turns crop off, a(n) is the selection limit, and on the request builder a and c are params and headers.

I'll rename in place to setCrop(false), setSelectLimit(maxSelectCount), .params(params) and .headers(header). Wrapping the calls would only hide the unclear names again. The arguments, the request codes, the URL and the three file field names (img_card_front, img_card_reverse, img_self) stay exactly as they are. The part that needs a look is whether the builder's params and headers really map to the old a and c and not to something swapped. A test should check that the posted request carries those params and headers and the three files. It should also check that the camera path disables cropping and the album path respects maxSelectCount.